The startup and extend-table code carries small readability problems. There are redundant casts and misleading variable names: one variable called a table name actually holds a superclass name, and there are misspellings like "Enity" and "File" for "Field". There are needlessly wide or unused locals, and the query result is type-checked by hand. I want this tidied so it is easier to read and maintain, with no change in behaviour.

In the startup class, `newInstance` casts the result of `getBean(PlatformStart.class)` to `PlatformStart`. The typed `getBean` already returns that type, so the cast is noise. The extend-entity check stores `extendEntityClass.getSuperclass().getName()` in `extendTableName`, but the value is a superclass name that is compared against `SuperBaseExtendEntity`. I rename it to `superClassName` so the exception message and the comparison read honestly. The check still looks only at the direct superclass, as the comment says, and I leave that alone. In the index-building branch, `sql` is declared empty outside the `if` and only used inside it. I move the declaration into the block.

The companion service gets the same treatment. `extendTableEnityList` and `extendFileValueMap` get corrected spellings. The `queryByProperty` result is held as `List<?>`, and I replace the null, `instanceof List` and raw-cast chain with `YmtListUtil.isNotEmpty`. That relies on the method returning a list, which is probably true given the existing cast, but the signature still needs a check. Otherwise we lose the fallback for non-list results. `Class.forName(extendTable.getName()).newInstance()` becomes `extendTable.newInstance()`, since the Class object is already in hand. The unused `sourceTableName` and the dead cast/try block are dropped; the `instanceof SuperBaseEntity` guard stays. Tests should pin down that a non-direct subclass is still rejected with the same message, that index SQL is generated only when missing, and that existing extend rows are reused.